The application details screen code carries small warning-level clutter. There is a redundant cast on the install button where a text size is applied, and two visibility calls end in a doubled semicolon, which adds an empty statement. The cleanup should change no behaviour and should leave the file quieter under static analysis and easier to read.

When the install button is sized, `btnInstall` is cast to `TextView` before it goes to `LayoutUtils.setTextViewSize`. I take the cast to be redundant, which probably means `btnInstall` is already declared as a `TextView` or one of its subclasses, such as `Button`. I still need to check that declaration, and also that `setTextViewSize` takes a `TextView` and has no overload that the cast was choosing. If both hold, dropping the cast picks the same method and nothing happens differently at runtime. Separately, `centerDivider.setVisibility(View.VISIBLE);;` and `websiteLayout.setVisibility(View.VISIBLE);;` each end with a stray empty statement. Removing the extra semicolon does nothing to control flow, because each sits on its own line inside a null-check block.

I am keeping this purely mechanical. Deeper restructuring, for example folding the repeated visible/gone branches into a helper, would widen the change beyond lint cleanup. No new test is needed. It is enough that the project compiles and that the existing behaviour stays the same: the install button text size, and the divider and website rows showing when their data is available.